The shared registry that maps value types to their property accessors has the name ComponentRegistry4. That name says nothing about what the class does. It does not register components at all: it holds value handlers (PropertyAccessor instances keyed by class) plus a fallback resolver. Helpers such as findHandler, toStringOrDefault and getFieldIgnoreCase are called from the fetch client, abilities, the JS bridge, logging and the value formatters. Readers keep having to open the class to learn its purpose. I want it renamed to describe its role, with every caller updated and no behaviour change.

Today every consumer reaches the type-to-accessor table through static calls on ComponentRegistry4. In this HTTP client that means getFieldIgnoreCase, to skip common headers the request already sets, and toStringOrDefault, to stringify header values, JSON bodies, JSON-array query strings and URL-encoded form values. Elsewhere the same class backs findHandler, register, resolveFallback and setFallbackResolver. Its own Javadoc says "component registry". Its contents are a map from Class to PropertyAccessor and a Transformer3 fallback. The trailing "4" adds no meaning. The name simply misdescribes a value-handler registry.

I'm renaming the class itself to ValueHandlerRegistry and leaving the method names alone. I'm not adding an alias or a deprecated subclass, because a subclass would carry none of the static members' meaning and the only callers are within the project. Because the class is public and referenced widely, every import and static call site has to move at the same time. That covers FetchAbility, FetchManager, AbilityBase, ListDataHandler, ArrayValueHandler, ValueFormatter, ConsoleLog, JsBridgeContext, JsObjectAdapter and JsLiteEngineManager, plus this client. I still need to grep for other call sites, including any reflection, ProGuard keep rules or string references to the old name.

Behaviour must stay identical. Registration order in JsLiteEngineManager is kept. FetchManager still registers JSONObject with a JsonConverter. Header skipping stays case-insensitive. toStringOrDefault still falls back to "". A test should pin down that a header like "content-type" already present in the client headers is not duplicated. It should also check that a JSON body or array query string serialises the same as before, and that wrapJsObject still adapts registered types.